This filter adapter, like several other adapters and click listeners in the app, does its null checks through a helper class whose short, unclear name (`z.r.c.j`, with methods `f`, `b` and `l`) says nothing about what each call does. Readers have to guess whether a call checks a parameter, checks a returned value or throws. I want these checks to use the standard, self-describing Kotlin runtime null-check helpers everywhere. The messages and behaviour should stay the same, so the code reads plainly and matches the listeners and adapters being moved the same way.

`PartnerOfferFilterAdapter` guards its inputs through `z.r.c.j`, which has three one-letter methods. `f(x, "name")` runs on every constructor parameter, on `parent` in `onCreateViewHolder`, on `holder` in `onBindViewHolder`, and on `itemView` in the `FilterViewHolder` constructor. `b(x, "text")` runs on values that come back from calls: each spinner read from the binding before its adapter is set, the inflated `ItemFilterPartnerOfferBinding`, and each position value after its null test. `l()` runs just before the `throw null` when one of the four `u.r.e0` holders returns null from `d()`. From how they are used, `f` is probably a parameter check, `b` an expression-value check and `l` a null-pointer throw. The names do not say this, and that is the whole problem.

The other files in the same sweep (`RewardSkuClickListener`, `MyRewardsClickListener`, `LoadStateObserver`, `PicksForYouAdapter`, `NewInAdapter`) swap the same one-letter calls, though only `LoadStateObserver` has `l`, for `kotlin.jvm.internal.Intrinsics`. They map `f` to `checkParameterIsNotNull`, `b` to `checkExpressionValueIsNotNull` and `l` to `throwNpe`. I will use exactly that mapping here so the code base stays consistent. The call sites in this file already write `z.r.c.j` out in full rather than importing it. I will keep that style and fully qualify `kotlin.jvm.internal.Intrinsics`, as `NewInAdapter` does, so no import has to change. Adding an import of `Intrinsics` would also work, but mixing styles inside one file for no gain is not worth it.

An alternative is to drop these checks entirely, or to replace them with `Objects.requireNonNull`. I am not doing either. Removing them would change when and how a null fails. `requireNonNull` would change the exception type and message that anything downstream might rely on. The Kotlin helpers keep the exact message strings, including the odd truncated ones like `"ItemFilterPartnerOfferBi…          false\n        )"`. Each call keeps its current argument and position, so spinners still get their `ArrayAdapter` before `setSelection` runs. The listener setup below stays untouched.

I am keeping the `throw null;` that follows each null-pointer call. `throwNpe` always throws, but Java's flow analysis does not know that. Without the explicit throw, `value` would be treated as possibly continuing past the branch. The branch shape must stay as it is, so binding still stops at the first null holder value rather than going past it.

Some odd names stay as they are: the holder type `u.r.e0`, its `d()` read, and in `LoadStateObserver` the `z.r.c.k` and `z.r.b.l` types. They are out of scope for this change. It also still needs a look whether `kotlin.jvm.internal.Intrinsics` in the Kotlin runtime version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. Newer runtimes rename or deprecate them, so the build has to resolve them. Any remaining users of `z.r.c.j` elsewhere should be found before deciding whether that helper can go away.

A test should pin down what must not move. Constructing the adapter with a null `context`, or null `list`, or any null position holder, should throw, and the message should name that parameter. `onCreateViewHolder` with a null `parent` should throw likewise. With a holder whose `d()` returns null, `onBindViewHolder` should throw a `NullPointerException` and should not apply any selection after it. With all four holders non-null, each spinner should end up with its adapter set and its selection equal to the stored integer.